Account changes inside a running session are not fully picked up. When a client signs out, their live realtime connection to the server stays open. After the guest cart is reset, cart calls still send the old cart token. Some view models, the vendor one for example, keep using the account that was signed in when they were created, not the one signed in now. The app should always act as the account currently stored and use the current cart. No connection or cart should outlive the session it belongs to, and tests should pin each of these behaviours.

In ClientViewModel, `cartToken` is a val read once from TokenStore when the object is built. That means `resetCart` can store a fresh guest token, yet `addToCart` keeps sending the old one in the ShopApi.CART_HEADER. `connectRealtime` has a related problem: it returns early when `auth()` is null, and only after that check does it call `realtime?.disconnect()`. So when `onAuthChanged` runs after sign-out, the early return means the signed-in socket is never closed. AdminOrdersViewModel also caches its token in a val. CourierViewModel's `start` uses a `token` state whose earlier value it does not reload, and it keeps an old `blockedMessage`. VendorViewModel probably has the same kind of captured token, and that still needs a look.

The fix is to read credentials at the moment of use, not to cache them. `cartToken` and the admin `token` become getters over TokenStore. `connectRealtime` disconnects first and only then checks for a token, so sign-out still closes the connection and repeated calls never leave two connections open. `CourierViewModel.start` reloads the token and clears the stale blocked message. I could instead push a "session changed" event to every view model so each can reset its fields. That would spread new wiring across screens, though, when reading the stored value each time is simpler and can't go stale. TokenStore reads are cheap, so calling them on every request is fine.

The tests need to pin three things. First, after `TokenStore.set(app, null)` and `onAuthChanged`, the client posts an Engine.IO "1" close packet. I'll drive this with a long-polling MockWebServer handler that answers the handshake and then slow "6" noop polls. Second, after `resetCart` and `addToCart`, the cart header differs from the `guestCartToken()` captured earlier. Third, a VendorViewModel built before `TokenStore.set(app, "t2")` sends "Bearer t2" on `refresh`. The first two would fail against the current caching.